The static helpers in NativeContentHost no longer build against the reworked content-request model. The request handler type has moved to another package, a content request no longer carries a `url` with path, host and scheme accessors, and the error logger is now called directly rather than through a `log` method. The helpers need to follow the new shapes and keep returning the same kinds of values to native callers.

Right now getRequestPath, getRequestHost and isGarleLixRequest all read `contentRequest.url`, calling `path()`, `host()` and `scheme()`. The import points at `app.content.handler.ContentRequestHandler`, and `log` calls `aLogger.log(uri, message, null)`. Elsewhere, ContentRequest is now built with `urlConfig`, `requestParams` and `source`, so the `url` field is gone. I'll read everything through `urlConfig`: the path helper takes `getUserId()`, the host helper `getAction()`, and the garlelix check compares `getFragment()` with "garlelix". These accessor names don't obviously match path, host and scheme, so I need to confirm against the config type that each returns the value native callers expect. Otherwise the garlelix check could quietly match the wrong part of the URL.

The handler import switches to `requesthandler.ContentRequestHandler`. The signatures stay the same because the handler parameter is unused. For the logger, I'll call `invoke` with the same three arguments, and keep the single read of the static field before the null check. Other callers of these helpers and of the old handler package probably need the same updates. A test should build requests with known config values and check that each helper returns the right component. It should also check that isGarleLixRequest is true only for "garlelix", and that `log` does nothing when no logger is set.